The composable and action classes implement their own interfaces, functions.ComposableLambda and functions.ActionFunction, and do not use the shared function types the rest of the code calls through. Every content and action class should be typed against the shared Function2 and Function0 interfaces so callers can invoke them the same way everywhere.

AutomationFormContent implements functions.ComposableLambda. Inside its body, the remembered save action comes out of the composer as an Object and is cast to functions.ActionFunction before the button gets it. The same split shows up in SetupGuideContent, LabelContent and SectionContent, which implement ComposableLambda, and in ThemeAction, SaveDeviceAction and ToggleSetAction, which implement ActionFunction. Code that expects the common function types therefore cannot take these objects directly. The fix is to implement H2.Function2 for the composable bodies and H2.Function0 for the actions, and to change the cast on saveAction to H2.Function0. That cast matters most. The remembered object is whatever type was built when it was first stored, so if the cast and the stored class disagree, the failure only shows up at runtime.

I will not add adapter wrappers. A wrapper would create a new object on every recomposition and break the comment's promise that the action stays stable across text edits. The invoke signatures probably already match the arities of Function2 and Function0, but I still need to check the parameter shapes and the Unit return in each class. Other files with the same pattern need the same switch, and any code that names the old interfaces needs a look. A test should check that the object returned by rememberedValue is the same instance across recompositions when only the text fields change, and that invoking it still calls the save callback.